BusinessEntryBean and SearchTextView live inside the used-car home plugin, but other code needs them too. They should move to a shared merge package so that one copy of each exists. The home screen should keep building and behave exactly as before.

This home-screen class imports BusinessEntryBean from com.calbedor.plugin.usedcarhome.bean and SearchTextView from com.calbedor.plugin.usedcarhome.view. Both are moving to com.calbedor.plugin.merge.bean and com.calbedor.plugin.merge.view, so other modules can use them without depending on the used-car home plugin. Once the old copies are gone, the old imports here will no longer resolve. Keeping a duplicate class or a forwarding subclass in the old packages would let the two copies drift apart. Pointing every caller at the merge package keeps a single definition. The bean package in usedcarhome also has to import BusinessEntryBean and OnLineConfigBean from merge, since classes that were in the same package no longer are.

Only the import statements change. Field names and JSON parsing through UCJsonParse with the reflected Type should work the same, provided the moved classes keep their package-independent structure. That needs checking. Layout XML that names SearchTextView by its fully qualified class name probably needs the new package too, or inflation fails at runtime. A test should confirm that BusinessEntryBean still parses from the same JSON and that the home layout with SearchTextView still inflates.